The test checking that a province picked on the location page reaches the home headers opens that page by calling performClick on the banner's first child view. A real user taps the location row instead. The test should open the page through a genuine touch on the location row, on a realistic phone-sized screen, so that it exercises the path a user's finger actually takes.

Right now provincePickedOnTheLocationPageReachesTheHomeHeaders takes the banner binding's root, casts it to ViewGroup, and calls performClick on getChildAt(0). That depends on child order and skips touch dispatch altogether. If the row only reacts to real touch events, or a parent intercepts them, the test still passes when a user's tap would fail. I want the location row reached by name, llContainer on the binding, which I read with ReflectionHelpers.getField. Then I hand it to the project's ScreenRunner.touch helper so a real touch is sent. I still need to check that helper's exact behaviour.

A touch only means something if the view is laid out with a real size at a real position. So I give this test a phone-like qualifier, w411dp-h914dp, instead of the default screen. The rest stays as it is: waiting for the started activity on home or the app, and then checking the headers.